Tapping the board-size button does not reliably resize the board once. Every touch event the button receives, including presses, moves and lifts, triggers a resize. So a single tap steps through several sizes and lands unpredictably. One tap should resize the board exactly once.

Right now onTouch in BoardSizeTouchListener does the whole resize for any MotionEvent it gets. It calls activity.beforeBoardResize(), picks the new size from notationState, and updates the expandCollapseButton content description. The existing comment even admits that moves and lifts run the resize. A plain tap sends at least a down and an up, so it resizes at least twice, and any finger movement adds more steps. The fix is to act on only one event. I'll act on ACTION_UP, so the resize happens when the finger lifts, and return false for everything else before touching the activity.

I still return false in all cases so other handlers see the event, as before. I'll trim the comment so it no longer says every event resizes. A test should start the activity, tap expandCollapseButton once, and assert that notationState is 2. That pins down that a single tap moves one step from the default size.